The scheduled-alarm path uses misleading names for its two text values. The binder calls them taskType and action, and the task calls them action and tag, so "action" means different things in each place. I want consistent names, title and message, with no change in behaviour.

Today `ScheduleBinder.scheduleAt(cal, taskType, action, extra)` posts an `AlarmScheduleTask`. Its constructor keeps the second string as `action` and the third as `tag`. `run` then hands `alarmTime`, `action`, `tag` and `requestCode` to `service.setAlarm` in that order. So the binder's `action` quietly becomes the task's `tag`. What these strings really carry is probably a notification title and message, and `setAlarm` likely already treats them that way, but I still need to check its parameters. I am renaming rather than reordering. The values keep the same positions all the way through, so nothing changes at runtime. I also rename `cal` to `calendar` and `extra` to `requestCode` in the binder.

The risk is that `action` and `tag` are public final fields on the task. Any other code that reads `task.action` or `task.tag` breaks and has to be updated, so I must search callers, and any subclasses or tests, for those fields. The pass-through comment in `run` needs to say title and message too. A test should schedule with distinct title, message and request-code values. It should then assert that `setAlarm` receives the same calendar, the title as its second argument, the message as its third and the request code unchanged. That guards against an accidental swap while renaming.